When a reset fails partway, whether it is a regular reset or one triggered for security reasons, the failure is only logged. The JS side never hears back, so it can wait forever or assume the reset went through. The bridge should always get an answer, with failure reported explicitly. Coroutine cancellation should still propagate normally and not be treated as a reset failure.

Today ResetCoroutine wraps the whole sequence in one try that starts with wrapper.userRepository.reset(). It catches Throwable, logs "Error Resetting" and returns. On success, NativeJsBridge.resetPrivatraSuccessful or resetPrivatraForSecurityReasonSuccessful is called with true, chosen by securityReason. On failure nothing is sent, which leaves the JS bridge waiting. The catch-all also swallows CancellationException, and that breaks structured concurrency when the scope is cancelled.

My fix has two parts. First, I rethrow CancellationException before the general catch, so a cancelled reset is not reported as a failure. Second, in the Throwable branch I send the same callback the success path uses, with false, picking the method by securityReason. I still need to check the call order on the success path. The notice with true is probably sent last, so a throw inside it would send a second notice with false. The reporting call can throw too, for example if mainBridge is not ready, so I wrap it in its own try and log "Error reporting reset failure" instead of letting it escape. The comment should describe the new behaviour. Tests should cover these cases: a repository reset that throws gives a false notice on the right method for each securityReason value, cancellation sends no notice and propagates, and a reporting call that throws is only logged.